The play screen tests check too little and in the wrong way. The daily five-letter board is only checked for row and cell counts, so a layout where the last row is clipped off screen, or where the answer leaks into a visible label, would still pass. After a win or a loss the tests read a title view by id instead of checking what the player actually sees. I want the tests to assert on visible text: the board fits, the answer is hidden while playing, and the end screen shows the result title and the solved-level message without a stray result button.

Right now dailyFiveShowsSixRowsAndTheKeyboard counts the children of board_layout and of the first row, then counts the keys in action_row. None of that proves the board is laid out on screen. The win and loss tests compare the text of the view with id title_text against share_title or failed_title. That only shows the view holds the string, not that it is visible, and it ties the test to one specific view id.

I'll write a small recursive helper that walks a view tree and returns true when some TextView is shown and its text equals the wanted string, ignoring case. I match ignoring case because the titles are formatted with answer.toUpperCase(), and the helper should not depend on casing details. Starting the walk at the root view or the window's decor view catches text in any part of the activity's window, wherever the fragment chooses to put it, but not in dialogs, which have their own window. Checking isShown rather than the visibility flag alone means a view inside a hidden parent does not count.

For the daily board, I'll assert that the cell at row 5, column 4 (the bottom-right cell, going by the existing cell helper) is shown and has nonzero width, so the board's last row gets laid out. I'll also assert that fragment.board.answer does not appear as visible text anywhere before the player guesses. For the win, result_layout is already checked for VISIBLE. On top of that, the share title and level_solved formatted with 5 must be visible, and result_button must not be shown. For the loss, the failed title must be visible anywhere on screen.

One edge case is a short answer that matches an unrelated shown label, such as a key letter. Keys are single letters and answers are five letters, so a false match from a key seems unlikely. The stats and back-navigation assertions that come after stay as they are. The level_solved string and the result_button id must already exist in resources. That still needs a check, along with whether the fragment really hides result_button on a win. If it doesn't, the fragment itself needs a follow-up.